The record adapter's bind method looks up the same inner RecyclerView in two places, once in each branch, under two different local names. This is a small cleanup. I want one lookup so the branches clearly act on the same view, with no change in behaviour.

Today the convert method of ReturnGoodsRecordAdapter branches on whether item.buyGoodsDetailList is null. The non-null branch fetches R.id.inner_recycle_view as innerRv, then gives it a fresh ReturnGRecordInnerAdapter and LinearLayoutManager. The else branch fetches the same id again as emptyRv and sets its adapter to null. Both branches do the same getView call. The second name suggests a different view even though it is the same one.

I'll fetch innerRv once, just before the null check, and use it in both branches. Behaviour stays the same. A list with details still gets a new adapter and layout manager, and a null list still clears the adapter, so the existing comment stays accurate. Nothing else depends on these local names. A test binding a record with details and then one without should show the nested list filled and then emptied.